In the UDP client's transact method, the variable that records when waiting for a reply begins is named endTime, though it holds a start time. This misleads anyone reading the timeout logic. Names should say what the values are, with no change in behaviour.

In RPCClientUDP.transact, a Date named endTime is set to the current time just before the receive loop. When m_Timeout is positive, the loop computes elapsed as now minus that value and ends once elapsed exceeds m_Timeout. So the variable marks when waiting began, not a deadline, and the name makes the subtraction look backwards. I could store a real deadline (start plus m_Timeout) and compare against it, but that changes the arithmetic. A plain rename to startTime keeps the logic exactly as it is. Replies with another xid are still dropped, and a zero m_Timeout still means no deadline.

The broadcast client's receive thread has the same misnamed endTime and needs the same rename. Its comment, which explains that endTime holds the start moment, becomes redundant and can be trimmed. In the same spirit I am fixing replayMsg to replyMsg in RPCClientGeneric and sockIaddrs to p_IPs in setAddresses. No test should change, and the existing timeout tests should pass unchanged.